In the capture activity test, the reflective handle to CaptureFragment's static camera is held in a variable called `open`. That name suggests something to do with opening the camera, which misleads anyone reading the test. It should be renamed to say what it actually holds, with the test's behaviour left as it is.

The test aPreviewFrameWithAQrCodeGivesItsTextBack builds MyCaptureActivity with Robolectric. It then fetches the declared field "camera" from CaptureFragment, makes it accessible, and reads it with a null receiver, which means the field is static. It clicks the flash switch and asserts that the camera's flash mode is FLASH_MODE_TORCH. The Field variable is named `open`, which reads like a camera-opening call or an open-state flag rather than a reflective field handle. I am renaming it to `cameraField`.

This is a pure rename inside one method. The field name string, setAccessible, get(null), the cast and the assertion all stay the same, so the test should pin down exactly what it did before. I might have replaced the reflection with an accessor on CaptureFragment, but that would change production code just to serve a test, so I am keeping the reflection. Other files in the same change may still need a look to see whether they touch this field.